When the live view is set to draw on a solid background, frames are rendered into a 16-bit RGB_565 bitmap, so transparency and full colour depth are lost. Stopping the render thread also fails to clear the thread reference correctly. Both should behave properly.

The frame bitmap is always created with Bitmap.Config.RGB_565, as the comment about 2 bytes per pixel notes. When solidBackground is set, the frame needs an alpha channel and full colour, so I pick ARGB_8888 in that case and keep RGB_565 otherwise. This doubles memory per pixel for solid-background views, and the existing OutOfMemoryError retry path with System.gc() still applies to that allocation. Any code that assumes the bitmap is RGB_565 probably still needs a look.

In the shutdown loop, threadObj = null sits after the try/catch. On success, continue skips it, so the reference is never cleared. On failure, it is cleared even though retry is still true, so the next pass calls setRunning on null. I move the null assignment into the success path, right after join and retry = false. A test should check that threadObj is null after a clean stop, and that a retry after an exception still uses the same thread.